The static helpers that handle switching or rejecting a direct call take a `BaseActivity` parameter named `mContext`. The `m` prefix reads like a member field, and "Context" hides that these methods rely on activity-only features such as the activity's handler. Readers can mistake the parameter for instance state, or assume any Context would work. Please give it a clearer name in every one of these methods so it is plain that they receive the calling activity. Behaviour must stay exactly the same: the same dialogs, the same reject message, and the same delayed launch.

Three static methods in `DirectCallBridgeManger` take a `BaseActivity` called `mContext`: `showChangeCallDialog`, `sendRejectDirectCallMessage` and `changeDirectCall`. `showChangeCallDialog` uses it in several ways. It builds either a `PaymentCallDialog`, for a host receiving a payment call, or a non-cancelable `AlertDialog`, and it resolves the confirm, cancel and message strings through it. Its callbacks pass the same object on to `changeDirectCall` or `sendRejectDirectCallMessage`. `sendRejectDirectCallMessage` uses it to get localized resources. `changeDirectCall` builds the `DirectCallActivity` intent with it and posts the launch through `mBaseHandler` with a 500 ms delay.

The name misleads on two counts. The `m` prefix is the usual marker for an instance field, yet these methods are static and hold no such field, so a reader could go looking for state that does not exist. "Context" also suggests any `Context` would do. That is not true: `changeDirectCall` reaches into `mBaseHandler`, which belongs to `BaseActivity`. Calling the parameter `activity` matches its declared type and says what callers actually have to pass.

I considered widening the parameter type to `Context` so the name would fit. That does not work, because the handler posting in `changeDirectCall` needs the activity. `PaymentCallDialog` probably expects an activity as well, though its constructor still needs a look. Narrowing the name to the type is the honest fix. Leaving the name and adding a comment would not help anyone reading the lambda bodies, where the parameter is used far from its declaration.

The rename has to be complete and consistent, and the lambdas need the most care. The `PaymentCallDialog` callbacks and the `AlertDialog` button listeners all capture the parameter. Every reference inside them must switch to the new name, or the code will not compile. The captured variable stays effectively final, so capture still works. I should also check that the class has no static field or import called `activity` that the parameter would shadow. I expect there is none, but it is worth a quick search. Callers need no change, because Java call sites do not depend on parameter names.

Nothing else should move. That includes the `isRecvPaymentCall(callType) && ArgoConstants.amIHost()` branch, the `alreadyAccept` flag written into the cached change-call map before `changeDirectCall` copies it into the intent, and the `sendMessageToFragment(14, FragmentMessage.CHANGE_CALL, null)` notification. It also includes the language fallback that prefers the stored user's language code, the `setCancelable(false)` guarantee, and the 1001 message code with its 500 ms delay. `cancelDirectCall` removes that message by the same code, so both must stay in step.

Since this is a rename only, a test should confirm the behaviour is unchanged rather than check the name. It should check that `changeDirectCall` posts a message with code 1001 on the activity's `mBaseHandler`, delayed 500 ms, carrying an intent aimed at `DirectCallActivity` with type "Reciever". It should check that `sendRejectDirectCallMessage` sends a `MESSAGE_TYPE_DIRECT_REJECT` message to the cached user's call number. Finally, it should check that the confirm and cancel paths of `showChangeCallDialog` each trigger the matching helper. Successful compilation plus those checks is enough to show the rename is safe to land.